The camera class has several bugs. If the camera is closed before the device finishes opening, the device that arrives afterwards stays open and holds the camera. After focus is triggered, the repeating preview request keeps re-firing the autofocus trigger, so the lens keeps sweeping instead of settling. The black bars that letterbox the preview come out the wrong height because the aspect computation is wrong. Closing should always release the device, focus should settle after a single trigger, and the bar height should match the preview aspect.

In `closeCamera`, the code calls `super.closeCamera()` and stops streaming only when `isOpen` is true. If `onOpened` has not fired yet, nothing is open to stop. The callback then stores the device in `mCameraDevice` and checks `!isCameraClosing && !isCameraClosed` only after that store, so the late device is never closed. I plan to set `isCameraClosed = true` in `closeCamera` and add an early return at the top of `onOpened`. That return closes the incoming `camera` and quits `mBackgroundThread` with `quitSafely()`, since nothing else will use that thread.

An alternative is to keep the existing guarded branch and close the device inside it. Bailing out before the assignment is cleaner because it never publishes a half-dead device in `mCameraDevice`. I still need to check where `isCameraClosed` gets reset on the next open. Otherwise a reopen would immediately close its own device.

For focus, both places that rebuild the repeating request after setting `CONTROL_AF_MODE` reuse a builder that probably still carries a START trigger. A trigger is meant for one capture, and repeating it restarts the sweep. Setting `CONTROL_AF_TRIGGER` to `CONTROL_AF_TRIGGER_IDLE` on the builder before `setRepeatingRequest` fixes this without restructuring the builder.

The black-bar height divides `mPreviewSize.height` by itself, so the ratio is always 1. It should divide by `mPreviewSize.width`.

Tests should cover three things: a close that happens before `onOpened` must end with the device closed and the thread stopped; the repeating request after a focus trigger must carry the IDLE trigger; and the bar height must follow the formula for a non-square preview size.